Resource IDs across the app are reached through a custom `AppResources` holder with odd grouping, for example strings filed under `DeviceStates` and drawables under `DeviceTypes`. Code should use the standard generated `com.draviria.R` class, so that resource references are conventional, readable and checked against the real resource types.

In this data source the constructor passes `AppResources.xml.remote_config_defaults` to `remoteConfig.setDefaults`, and those defaults apply until a fetched config is activated. The same holder is used across the codebase. Its groupings are misleading: strings live under `DeviceStates`, drawables under `DeviceTypes`, and one class imports `AppResources.Styles`. That makes it hard to tell what kind of resource an ID refers to. The cleanest fix is to reference `R` directly with the real type namespaces, such as `R.xml.remote_config_defaults`, `R.string.*`, `R.drawable.*` and `R.layout.*`. Patching the holder's groupings would keep an extra indirection layer.

Here that means swapping the import and the single `setDefaults` reference. Every other file that uses `AppResources` changes in the same pass. Whether the holder class itself can then be removed still needs a look. A test, or simply a build check, should confirm that `setDefaults` still receives the remote config defaults XML, so default values resolve before the first fetch.